The colour row click listener no longer compiles: ColorAdapter's selected position, colour list and selection callback can no longer be reached as fields. The click handler should keep working the same way and reach the adapter through its accessors. A tap should still select the row, pass the trimmed colour name to the callback, and redraw the list.

Right now SelectItemClickListener.onClick writes adapter.selectedPosition directly. It reads adapter.colors and calls adapter.onColorSelected as fields. ColorAdapter no longer exposes these as plain fields, so the listener has to use the generated accessors: setSelectedPosition, getColors, and the callback getter, which is spelled getItemSelecteColor. That spelling looks odd, but it must match the property name exactly. Renaming the property would mean touching every caller, so I'm not doing that here. The sibling listeners (ItemClickListener, ItemChooseClickListener, AdapterSelectionListener) are moving to accessors in the same way, so this keeps them consistent.

The behaviour must not change. The selection is set before the callback runs. The callback gets the colour string trimmed through StringsKt.trim, and the list entry itself stays untouched. notifyDataSetChanged comes last, so the previously selected row redraws as well. A test should tap a row whose entry has surrounding whitespace. It should then check three things: the callback receives the trimmed name, the stored entry is unchanged, and getSelectedPosition returns the tapped index.